On the golden-bean exchange screen, the amount field for exchange type 0 only caps input at 680. A user can enter more beans than they hold, and the total then reflects beans they do not have. The entered amount should also be capped at the user's bean balance, so the total matches what they can really spend.

Right now the Type==0 branch checks Myjd_sum against a hard 680. If it is higher, it rewrites ed_sum to "680" and sets Myjd_sum to 680. If it is below zero, it clamps to 0. The comment says these branches only rewrite the field, and the re-entrant call from setText then recomputes pay_Money and the labels from the clamped value. Nothing compares the input with Myjd, which is probably the user's balance, so typing 600 with a smaller balance is accepted as is. The fix is to clamp to minOf(680, Myjd) in the same place. That keeps the single re-entrant update path instead of adding a separate balance check in the price calculation. The edge case to check is a negative or zero balance: then the upper bound is at or below 0, and the upper-bound branch runs before the < 0 branch. The test should set ed_sum to more than the balance and assert that tv_total still shows 680 minus the balance. That proves the whole balance, and no more, is applied.